The PBOC transaction task still calls the old logging helper and the old TLV item type. Both were renamed across the project, so this file no longer builds. It needs to use the current names while keeping exactly the same runtime behaviour.

After the blocking sendBytes call, the run method logs the reply bytes under the "BlueManager" tag with LogUtils.logBytes, which gets a builder seeded with "receiveRes::" from LogUtils.newBuilder. Later, it casts the first element of the TLV list to TlvItem and reads its value as the 6F payload. The rest of the project now uses StringHelper, which takes the place of the old helpers, and TlvEntry, which has a public String value field. Those names need to be used here too, or this file won't compile.

I'll swap these names one for one: StringHelper.appendEncoded for the log call with StringHelper.startBuilder as the builder, and TlvEntry for the cast. I'm not changing the logic. The log still runs before the null check, so appendEncoded has to accept null. That still needs a look. The list.get(0) cast also still throws on an empty list, as the existing comment says. A smoke test should show that a null reply still puts "0001" under key "0000", and that a valid reply still parses the nested TLV.